The mapper and formatter code uses inconsistent and unclear names. Consumers expose a bare `b` instead of `accept`. Mapper entry points have several different names for the same response-to-domain operation. The formatter's static currency field has a vague name. I want one consistent naming scheme across these callers so the mapping code is readable and easier to maintain.

ConfigConsumer implements Consumer, but its callback is named `b`. It casts the result to InitResponse and reads AccountSettings. It passes the region info, or null when the settings are null, to `currencyMapper.toCurrency`. It then stores the resulting Currency in the static `CurrencyFormatter.currency`. That field is shared, so every formatter picks up the latest value. Elsewhere the same conversion goes by `mapToItems`, `mapAll`, `mapToItem`, `toDomainList` and other names. The helper that supports those calls is imported from several different packages.

I am standardising on `toDomain` for response-to-domain mapping, matching how the converters already call it, and on `accept` for the consumer callback. I am also renaming the formatter field to `currencySettings`. The logic stays the same, including the null handling for account settings. Every other reader of `CurrencyFormatter.currency` and every caller of `toCurrency` probably needs updating too, and that still needs a look. A test should check that accepting an InitResponse with null settings still sets the static field from a null region.